Looking up a translation by id fails when the requested or current app language is one the Translation table has no column for, for example an unsupported device locale. These lookups should fall back to a known language the way other localized queries do, not break.

Both getTranslationLiveData and getTranslationSingle build a raw SimpleSQLiteQuery by pasting the language code straight into the column name, giving ifnull(`lang`, `en`). The ifnull only covers a null cell. If the column itself does not exist, say because App.currentLanguage is a locale with no column or a caller passes something odd, the query does not compile, and the LiveData or Single errors out instead of yielding English.

I want to pass the code through checkLang before concatenating it. That helper probably already exists in this interface and is used by the other localized queries, so I need to confirm that it maps unknown codes to a valid column such as `en`. Reusing it keeps one rule for every raw query, which is better than a separate whitelist or catching the error after it happens. The default parameter and the bound id argument stay the same. A test should check that an unsupported language returns the English text, and that a supported one still returns its own column and falls back to English when that cell is null.